The invoice center's dependency component is no longer reached through the generated `DaggerInvoiceComponentImpl.builder()` entry point. Every invoice screen that injects its presenter, including the printer-editing screen, needs to use the component's own creation entry point. Otherwise these screens won't build or won't get their presenters.

Right now `ModifyPrinterActivity.initParams` builds its injector through `DaggerInvoiceComponentImpl.builder()`. It passes `activityComponent` via `appComponent`, adds an `InvoiceServiceModule`, builds, and injects itself so the `PrinterPresenter` gets filled in. With the invoice component now exposing its own `create()` entry point, that import and call no longer match. I only need to swap the entry point to `InvoiceComponentImpl.create()`. The `appComponent` and `invoiceModule` builder steps and the `build().inject(this)` tail stay exactly as they are.

I could keep a shim class under the old Dagger-style name, but that just hides a misleading name. It's cleaner to update every caller the same way. That means the list, note and login activities too. The login one currently uses differently named builder methods (`bindActivityComponent`/`bindInvoiceModule`), and those should be aligned to `appComponent`/`invoiceModule`. A test should confirm that opening the printer screen leaves its presenter injected after `initParams`, with the view attached.